The homework upload screen keeps the chosen attachment in two separate sets of fields. The result handler fills one set. The upload listener reads the other. The submit button copies one set into the other just before it sends. This duplication is confusing and easy to break. The activity should keep the attachment in one place, and upload should still send exactly the same file part as before.

Today the submit button's click handler copies imageFile into photoFile and fileBytes into imageBytes. It sets documentPath to fileName only when an image or bytes are present, then delegates to the listener. The upload listener builds the multipart "file" part from documentPath, photoFile and imageBytes. The cause of the mess is that the listener and the result handler use different field names. I'd rather have the listener read imageFile, fileBytes and fileName directly and delete the three mirror fields than keep the bridging lambda. That lets the submit button take the listener as its click listener.

One edge case matters. The old copy only set documentPath when an attachment existed. Reading fileName directly drops that guard. So if fileName can be set while both imageFile and fileBytes are null, the listener would dereference null bytes. I still need to check that the result handler sets fileName only together with an attachment. The activity's field comment should now describe both the writer and the reader. Tests should pin down the part's name and filename, the image path versus the document-bytes path, and that submitting without an attachment sends no file part.